When a user opens a bond or product buy screen from a reward in their records and then types an amount above that reward's limit, the screen should keep the reward it was opened with. Today that behaviour is not pinned down. The bond screen should still show the rate raise. The product screen should still show the red-bag deduction and the reduced real payment. Losing the reward silently changes what the user pays.

The records test already follows a coupon into BondDetailActivity and checks that the id and the CouponRaiseRateBean arrive with the intent. It stops there, so nothing checks what the join screens do with that reward once the amount changes. My guess is that the amount watcher on those screens re-picks or drops the coupon when the typed amount passes the reward's limit. That would wipe out the reward the user deliberately came in with. That logic probably lives in the join activities and still needs a look there. The rule I want is simple: a reward handed in from records stays selected whatever amount is typed.

To pin this down, I extend the test past the intent check. It starts the bond detail, waits for mProductDetail, and presses submit to follow into the join screen. After typing 6000 it expects use_coupon_text to read "加息1.0%". It does the same for the product path and expects use_coupon to read "红包抵扣50元" and real_pay to read "5950.0元". Checking real_pay as well confirms the red bag is still subtracted from the price, not just still shown on screen.